The `visit(InfoViewHolder)` method in `MapperUtil` is harder to read than it needs to be. It copies `config` and `holder` into several local aliases and then works only through those aliases. I want the method to refer to the holder and the lane configuration directly, so readers can follow the lane-placement logic. Its behaviour must stay exactly the same.

Right now `visit` sets `lanes` to `config`, then `laneList` to `lanes`, and `current` to `holder`. Every later step goes through those names: reading the bounds' x, clamping a negative x to 4, iterating the lanes, getting the attribute name and value, calling `transferHolder` in the loop, and the fallback that places the holder at the last lane's x position plus 4. The aliases add nothing. They only force the reader to check that `laneList` and `config` are the same object, and `current` and `holder`. I'll remove the three aliases and use `holder` and `config` in their place. I'll leave the loop's control flow, the clamp, the fallback and the handling of `wasChanged` and `changed` alone, so the visible behaviour stays the same.

The one subtle point is that the aliases capture `config` once, at entry. If anything reachable from `setPositionX` in the clamp could reassign the `config` field, reading the field directly would change behaviour; `transferHolder` runs only after every read of `config`. I expect that doesn't happen, but I still need to check where `config` gets assigned. A characterisation test should pin down a few cases. A holder with negative x should end up at x 4. A holder accepted by the first matching lane should stop the search there. A holder that no lane accepts should land 4 pixels into the last lane. Once `changed` is set by any holder, it should stay set for the rest of the traversal.